MainVu has fallen out of step with the rest of the client. The filter header layout ids are moving to camelCase: chipCat, chipPrice, chipRelease, chipSystem, chipFeature and filterClose. FilterState is being built with plain field names instead of the old "Code" suffixed ones. The screen's setup logic (publishers, id-to-enum maps, Glide, sort click, menu-created hook) should live in their own per-concern units rather than loose create functions. Today MainVu still uses the old ids and names, and the logout item's show-as-action is set in a form that does not compile. The screen should build and behave as before.

MainVu wires the main screen. It lazily creates its subjects (orderSelectedPublisher, profileSelectedPublisher, sequentialLayoutToggledPublisher, listingTypeChangePublisher, searchPublisher, logoutPublisher). It also builds the filterApplyObserver stream, the Glide RequestManager and the five enum-to-menu-id maps through top-level create* functions. In init it looks up the filter header chips by their old snake_case ids (chip_cat, chip_price and so on, plus filter_close) to toggle submenu visibility and colour them. The sort button gets sortClickListener(this), and MainActivity's onMenuCreated gets menuCreatedCallback(this). getFilterState builds a FilterState with catCode, priceCode, releaseCode, systemCodeList and featureCodeList.

Several things are out of line at once. The header's ids are being renamed to camelCase, so every findViewById on a chip has to follow or the lookups will not resolve. FilterState's arguments are now category, price, release, systemList and featureList. That matches how ListingUtils names the same concepts in its query builder. The logout item sets showAsAction as a property. MenuItem only exposes a setter for it, so Kotlin cannot treat it as a synthetic property, and I call setShowAsAction directly.

For the setup logic I am moving each concern into a dedicated unit named after MainVu and what it builds: order, profile and search publishers, the filter apply observer, Glide, the five kinds of id maps and the sort click. The menu initialisation moves into a unit that receives the MainVu instance. Free functions could stay, but grouping them per concern gives each piece a clear home and keeps MainVu to wiring.

The catch is visibility. The menu init and similar helpers probably need to read and write state that MainVu kept private. That state is profileMenuItem, pendingUser, requestedSequentialStream and requestedSearchQuery, which I widen to internal. internal keeps them hidden outside the module while letting the helper classes reach them. The subjects that were already internal stay that way. listingTypeChangePublisher, searchPublisher and logoutPublisher stay private, so whatever helper needs them must go through existing members. I need to confirm that no helper requires more than that.

Beyond this file, the header layout XML has to carry the new ids, and any other code still using chip_cat and its siblings needs a look. FilterState itself must expose the renamed parameters. AnalyticsService.eventFilterApplied still reads catCode, priceCode, releaseCode, systemCodeList and featureCodeList. That needs a look so the model and its readers stay consistent, either through matching accessors or by updating the event. The lazy initialisers must still be evaluated only on first access. filterApplyObserver is now built from a helper constructed with this, and that helper should not touch views before rootView exists.

Tests should pin down a few behaviours. Checking each chip shows or hides its submenu (menu_cat, menu_feature, menu_price, menu_release, menu_system). getFilterState should return the selected category, price, release, systems and features under the new names, with the chip checked states. The price chip should be forced off and disabled for the library listing, and the feature chip off outside the store. The logout entry should still appear with text and icon and emit on logoutPublisher when tapped. Clicking the sort button and creating the options menu should still reach the same handlers as before.